Many Robolectric tests, along with the StartApp launcher, each repeat the same six lines that put a customer on the phone as if they had logged in before. The duplication is noisy and easy to get subtly wrong. Simulating a previous login should be one shared, readable step.

In StartApp, when the start.user property is set, the code splits it on "/" into name and password. It builds a KY_User, assigns it to KY_Comm.user, calls saveUser on AppRunner.app(), then sets KY_Comm.user back to null. AppStartTest, DeviceTest, AddDeviceTest, WalletTest, MessageTest, ProfileTest, OrderTest and RechargeTest copy the same block with the seeded "13800000001"/"secret1". Most of them then call launch() and cast next(15000) to Main. Every copy imports KY_User only for this.

I'll put the save into a static savedUser(name, password) on AppRunner, since it already exposes app(). StartApp can't use a fixed seeded user because its credentials come from the property, so it calls savedUser with the split parts. For the tests that go straight to Main, a startSaved() instance method on AppRunner covers save, launch and next. The stray KY_User imports go. Clearing KY_Comm.user afterwards must stay, so the launch still exercises the saved-login path. The existing tests should keep passing unchanged in behaviour.